IndexRangeCollector still reads the intervals of its action list through a field named content. The list's backing array is now exposed under a different name, so this class no longer lines up with it and should be brought back in step. Computing the min/max range behaves exactly as before.

The range computation in IndexRangeCollector pulls the raw backing array out of actionList and walks it up to the element count. It throws NoSuchElementException with "MutableVector is empty." when the count is zero. Otherwise it takes the smallest start and the largest end across all IndexInterval entries, so gaps between intervals are filled. Both the min path and the max path read actionList.content. The vector type probably now names that backing array elements, so both reads point at a name that no longer matches.

The smallest fix is to read elements in both places and leave the loops, bounds and empty checks as they are. A wrapper accessor on the vector would be another option, but direct field access is what this code already uses. I still need to look for other readers of content elsewhere. A test should check that [2,5] and [7,9] give 2..9 and that an empty vector still throws.